The search result view holders cast every findViewById result explicitly, for example (AppCompatImageView) and (AvatarView). These casts are redundant noise that lint flags. Clean them up so the code relies on type inference and stays readable, with no change in behaviour.

In SearchResultAdapter, the constructors of AppHolder, ContactHolder and PermissionHolder each look up img_icon, AppHolder and ContactHolder also look up tv_title, and each casts the result to the field's type: AppCompatImageView, AvatarView or AppCompatTextView. This probably dates from before findViewById was generic. Now the call infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same fields and IDs. If a layout ever held a view of the wrong type, the ClassCastException would still happen at assignment, so runtime behaviour doesn't change.

I'm making the same cleanup elsewhere in the codebase. That covers ClipAdapter's tvTitle, and the (Context) casts passed to PermissionUtils.hasSelfPermissions in the permission helpers, along with their now-unused Context imports. This file may end up with unused imports too, which still needs a look. No test is needed beyond checking that the project compiles and the search results still bind.